When a sound source feed is parsed, values carry over from one item to the next. An item that lacks a child element, such as a tag or size, quietly inherits the previous item's value, so the list shows wrong metadata. An item whose madah cannot be resolved also breaks parsing, because building its source needs a non-null madah. Each item should be read on its own, with missing fields left empty. Items whose madah cannot be found should be dropped so the remaining items still parse.

In parse(), a single Item, currentMessage, is shared across every item element. The text listeners set its fields, and the end listener for each item converts it with toSoundSource and adds the result to messages. Nothing resets the fields in between, so a child missing from a later item keeps whatever the earlier item left there. In toSoundSource, m stays null when no madah is passed in and the madah text is either empty or missing from Madah.get_madahin. The SoundSource constructor builds sitePath from the madah's name, so a null m probably fails right there.

I want to keep the single reused Item rather than allocate a new one per item, because the listeners are already wired to that final instance. Clearing it at each item end gives the same isolation with less rework. After converting, I set name, title, size, length, madah and tag back to the empty string. toSoundSource returns null when m is null, and the end listener adds only non-null results. Returning null is a lighter choice than throwing: one bad entry no longer sinks the whole list. The doc comments for the shared Item and toSoundSource need updating to match.

Edge cases to watch: a passed-in madah still wins, so nothing is skipped in that case. Empty strings rather than nulls keep the existing equals("") check working. Callers of toSoundSource elsewhere may now get null and probably need a look. Tests should cover a second item with no tag, which should come out empty rather than repeat the first item's tag, and an unknown madah, which should be skipped while its neighbours still parse.